The notifications module in the debug panel no longer fits the shared debug module base: the base now expects each module to say which layout it inflates, and this one does not. Its two featured buttons should fire the debug notification, immediately and delayed, so testers can check notification handling.

NotificationsModule extends the shared DebugModule from the debugmodules package. That base now declares an abstract getLayoutId() and inflates that layout in onCreateView before binding ButterKnife to it. Without an override, this Kotlin class will not compile. SettingsModule, LeakCanaryModule, RegionChooseModule and CrashTestModule each return their own dp_*_module layout. So I override getLayoutId() to return R.layout.dp_notifications_module, which needs the com.americasbestpics.R import. I am not adding a separate inflation path here, because the base class already owns inflation and the unbinding of the previous binder.

The two click handlers call runFeaturedNotification on the job runner. I switch both to runDebugNotification and keep the flag exactly as it is: false for fireFeatured, true for fireFeaturedDelay. I should confirm the runner exposes that method with a Boolean parameter. The @OnClick ids are integer literals, so I still need to check that they match button ids in the dp_notifications_module layout. A test should verify the layout id and that each button passes the correct flag.